After a subscription changes, for example when a package is stopped, the offline plans list shows nothing. The local copy is empty at that point and is returned as it is. When the local copy is empty, the plans should come from the server so that users still see the plans they can choose.

Today getSubscriptions calls requestSubscriptionPlan only when isOnline is set. Otherwise it reads subscriptionCache on the IO dispatcher and passes whatever comes back straight to onSuccess. The cache is probably cleared when the subscription changes, as a stopped package does. After that, an offline read hands an empty list to the screen, and the screen has nothing to show until some other path asks the server again.

The narrowest fix is inside the cache callback. If the list is empty, I fall through to requestSubscriptionPlan with the same callbacks; if it is not, I keep calling onSuccess. I would rather do this than force isOnline at the call sites. Only the repository knows whether the copy is empty, and callers that rely on the cache keep their behaviour. A null cache still does nothing, as before, and that probably deserves a look. The server request now starts from the IO coroutine, which I should check is fine for requestSubscriptionPlan.

I also update the comment above getSubscriptions to say that an empty copy is asked of the server again. A test should pin two cases. With an empty cache and isOnline false, the server is called and onSuccess gets its plans. With a non-empty cache, no request is made.